When the support chat server answers a message with a failure, for example after the cloud has ended the session, nothing happens. The message is not shown, but the user gets no error either. The user should get the usual connection-error toast, even if they have already left the chat screen.

Right now `storeFeedback` goes through `.filter(response -> response.success)`. A response with `success` false is simply dropped, so neither the success handler nor the error handler runs. The message vanishes silently. I want that case to reach the throwable branch, and the simplest way is to throw inside `doOnNext` when `success` is false. Throwing there keeps one error path for both network failures and server refusals, so I don't need to duplicate the toast inside the success lambda. The success path still appends the message only after the server reports success.

The error toast currently uses `getActivity()`. That returns null once the fragment is detached, which can happen if the user closes the app before the answer arrives. Using `messageEditText.getContext()` keeps a usable context in that case. The test should log the session out, send again, destroy the activity right away, and then expect the "Connection error" toast. It should also check that the cloud still holds only the first message.